The database task tests force the app's version name to "1.2" by writing directly into Robolectric's mutable package info. Instead, the registration test should check the version name the test environment already reports ("1.0"), so it no longer depends on that shadow internals hook.

Today the setUp method reaches into shadowOf(activity.getPackageManager()).getInternalMutablePackageInfo(...) and assigns versionName = "1.2". registeringANewDeviceStoresItsUserDetails then expects a user_details row with version_name = '1.2'. That hook relies on an internal, mutable Robolectric API. Such APIs are fragile across Robolectric upgrades. The override is also only there to make the value deterministic, and the default package info probably already gives a stable one.

I'll drop the override and let UserDetailsProvider read whatever version name the package manager returns. The assertion changes to '1.0', which I believe is what the test build reports. I still need to confirm that value comes from the test manifest or build config and is not accidental. No other test in the class seems to use the version name. The test should still pin down that the stored row has the right id, device_id 'device-1', the reported version name, and auto_renew = 1.